Account numbers on the move-money screens are abbreviated for display by calling into an unclearly named class inside a Google ML Kit internal package. Masking should instead come from our own move-money contract models, so the displayed masking no longer depends on a third-party library's internal, unsupported API.

Right now ExternalAccountDetailsViewModel builds the account number row by passing accountData.accountNumber through t_2.E, imported from com.google.android.gms.internal.mlkit_common. Nothing guarantees that internal class stays put, and its name says nothing about what it does. The same call appears in PayeeDetailsViewModel, TransactionDetailsViewModel, ExternalAccountReviewViewModel, the transaction list item preparation, the external accounts recycler adapter and the toAccountDisplayString extension, so fixing only this file would leave the dependency in place. I'll route every one of them through TransferAccounts.toAccountNumAbbreviation in the core contract models and drop the mlkit import everywhere.

I could wrap t_2.E in a local helper instead, but that keeps the internal dependency and only hides it. The new call has to match the old output exactly, including what it returns for short or blank numbers. That matters most in the review view model, which falls back to the raw number with an elvis when the result is null, so its nullability needs a look. A unit test should assert the abbreviated string that the details account number row shows for a typical account number.